The map screen's web page can no longer call into the app on newer Android versions. The page's calls to the bridge's todo method either are not exposed at all or fail when the work is queued. The web-driven features on this screen, and on the app's other WebView screens, need to work again.

Right now the map WebView exposes an anonymous object whose todo method has no @JavascriptInterface annotation. On apps targeting API 17 and above, WebView only exposes annotated methods, so the page's calls never reach todo. When todo does run, it builds a plain new Handler(). The bridge calls it on a WebView background thread, not the UI thread. That thread probably has no Looper, so the Handler either throws or does not post to the UI thread. So I annotate todo and build the handler with Looper.getMainLooper(). The queued Runnable then runs on the UI thread, and it touches views and starts activities.

I'm also replacing the bare WebViewClient with the shared PubFun helper. That way every screen handles page navigation the same way, and I don't have to copy a custom client into each activity. I still need to check what that helper does with links that leave the app's own pages. The same fix applies to every activity that registers a todo bridge. A test should call todo from page script and confirm the action runs on the main thread.